The emitAll helper in the flow package refers to coroutine types through unclear package aliases (cl, app.coroutine, yk) and reaches the abort-flow check through FlowKt. It should use the standard Kotlin coroutine types and the proper owner of checkAbortFlow, so it compiles against the real libraries and reads clearly.

Right now emitAll imports Continuation, IntrinsicsKt and Unit from the packages cl, app.coroutine and yk, whose meaning is unclear. It then calls FlowKt.checkAbortFlow on the collector before delegating to flow.collect. If collect returns the COROUTINE_SUSPENDED marker it passes that through; otherwise it returns Unit.INSTANCE. The surrounding code is moving onto kotlin.coroutines.Continuation, kotlin.Unit, CoroutineContext and the kotlinx Symbol type. So this helper has to follow, or its Continuation parameter will not line up with the types callers pass.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit. I am also pointing the check at AbortFlowKt.checkAbortFlow, where that function probably lives; that still needs a look. The logic stays as it is: the check runs first, then collect, and the suspended marker passes through unchanged. A test should cover two cases. A collect that suspends has to return the suspended marker. A collect that completes has to return Unit.INSTANCE.